The menu, menu-administration and sales-invoice page tests reach tree rows through the tree binding's `rangeSet[...]`. That access path should no longer be relied on. The tests should read the same rows, attributes and tree nodes through the iterator binding and the tree's key-path lookup, and still check the same values.

Today the menus test prints `#{bindings.AdmMenusROView.rangeSet[0].MenuName}` and the child view's `rowCount` through that same `rangeSet` entry. It then asserts on text keyed by those expressions. The other tests also stamp `requestScope.node` or `requestScope.row` straight from `rangeSet[index]`. Other files change alongside this one, so the binding emulation probably stops offering `rangeSet` on tree bindings. Every expression built on it would then stop resolving.

For plain attribute reads I go through `AdmMenusROViewIterator.allRowsInRange[0]` and call `getAttribute('MenuName')`. I read the `ChildTreeMenusROView` accessor the same way and take its `rowCount`. Where a real tree node is needed as the stamp, I take the row `key` from the iterator and resolve it with `findNodeByKeyPath` on the tree binding. A raw row from the iterator is not the node object the listeners see. Because the assertions match the printed expression text, their substrings have to follow the new expressions: `getAttribute('MenuName')} = Transactions` and `ChildTreeMenusROView').rowCount} = 1`. The tree's own `treeModel.rowCount` check stays as it is. The test should still pin one top-level row named Transactions with exactly one child.